The personal chat and group chat screens call a relative-time formatter for "last seen" and message times, but the helper they reference cannot be resolved, so those screens cannot build. A working formatter is needed so the time labels show readable "minutes ago" style text again.

In PersonalChat, the header shows "Online" in one branch and otherwise parses `time1` as a long and passes it to `GetTimeAgoo.getTimeAgo`. Each message row that has a "uid" child also parses the stored "time" child and passes it to the same call. Chat makes the same call. The name `GetTimeAgoo` is unclear and probably resolves to nothing. Rather than define a class under that odd spelling, I am adding a plain `GetTimeAgo` helper with the same signature, taking a long and a Context, and pointing both screens at it. The sibling model classes these lists map into are being added alongside it.

Several edge cases follow from the helper's rules. It returns null for a time of zero or less, so `setText` would receive null there. Values below 1000000000000 are treated as seconds and multiplied up. A time ahead of the device clock comes out as "just now". `Long.parseLong` still throws on non-numeric data, and I am leaving that alone. Tests should pin these rules and the boundaries at 1, 2, 50 and 90 minutes, 24 hours and 48 hours, plus the seconds-to-milliseconds conversion.